Continuation classes and suspend-style signatures across the package, including SuspendedInvokeContinuation for getRecipe, depend directly on Kotlin's internal ContinuationImpl. We want them all on one package-local continuation base, so the package stops relying on a Kotlin internal type and every suspend frame shares one consistent type.

SuspendedInvokeContinuation is the frame kept while RecipeRemoteService.getRecipe is suspended. It holds tag, result, label and the owning service. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which its constructor passes to super. That ties the class to an internal type. Sibling frames such as LoadContinuation6 and ListCall are being rebased the same way. Interfaces like LayoutProvider2.buildWidgets, and implementations like NoopStore.h and NoOpProvider3.handleState, are being changed the same way to accept SuspendContinuation67 in place of ContinuationImpl.

I will change only the superclass and the constructor parameter type to SuspendContinuation67, and drop the import. The fields and the super(...) call stay as they are. The parameter was already named suspendContinuation67, so the intended type is clear. I prefer a wholesale switch over a mix of bases, because a mix would fail wherever a frame is passed as a completion to a method typed with the new base. I still need to check that SuspendContinuation67 has a matching single-argument constructor and the resume hook the class relies on. A test should confirm that getRecipe still suspends, resumes and returns its result through this frame.